The action-dispatch helpers reach the same shared utilities under many different names. The component check goes through hasComponent, isComponentSupported, isFeatureEnabled and isModuleEnabled. Default interceptors come from prepareList, addInterceptors, collectInterceptors and addGlobalInterceptors, and there is a similar spread of iterator and logging helpers. This makes the dispatch paths hard to compare and maintain. Each operation should have one consistent name across every caller, and behaviour should not change.

In CloudPermissionUtils2, the lazily cached enabled flag calls DimenUtil.hasComponent. The dispatch path fills its interceptor list with StringBuilders.prepareList and walks it with LogUtil2.mergedIterator, stopping at the first interceptor that returns true. A missing action method is reported through LogUtil2.logJoined. Sibling dispatchers such as RefreshCallback, PlaybackMuter, StitchManager and NotificationBridge do the same things but call differently named helpers. I am settling on DimenUtil.isSupported, StringBuilders.addDefaultInterceptors, LogUtil2.concatIterator and LogUtil2.logConcat as the single names. This file only needs its four call sites switched over.

The argument order stays the same: requestInterceptors, interceptors, requestInterceptors into the iterator, and the same log message fragments. I keep the current passing of requestInterceptors as both first and third argument exactly as it is. The early-return-on-intercept control flow and the lazy caching are also untouched. The remaining callers across the project probably need the same renames. I should search for every old name before removing any of them. A test should confirm that an intercepting interceptor still prevents method lookup, and that a missing method still only logs and returns.